Requests that pass through the header interceptor always go to the host that is baked into the request. That makes it hard to point the app at a local or alternate backend for development or testing. A JVM system property should be able to redirect these requests to a chosen scheme, host and port, while the path, query and headers stay the same.

Right now `HeaderInterceptor.intercept` takes `chain.request()` as it is, adds the installation id and a whole-second timestamp, and builds the outgoing request from that. Nothing can override where the request goes. I want the "aichat.backend.url" property, for example http://127.0.0.1:8080/, to rewrite only the scheme, host and port of the request URL. Everything later in the method should then work on the rewritten request, so I replace `originalRequest` at its source instead of changing each use. I could add a separate interceptor or change how the clients are built. Doing it here keeps it local and matches `VersionHeaderInterceptor`, which gets the same treatment. The `AppContextHolder` import also moves to the `appcontext` package.

When the property is absent, the request has to pass through unchanged. A malformed value will probably throw from `toHttpUrl`, so the property should be valid whenever it is set. Tests should cover three things: with no property the URL is unchanged; with the property set, scheme, host and port are replaced while path and query are kept; and the headers are still added after the rewrite.